The MCP server's end-to-end test suite covers only a few tool groups, so most of what an agent relies on can break without any test failing. Untested today are protocol discovery (initialize, listing tools, reading skill resources, fetching prompts), reading and editing the open process on the canvas, batch and background runs, workspace and usage-example lookups, the Marketplace search and dialog, task tracking, and the Claude Code hook endpoint. I want a real-server test for each of these, so that a regression in any surface an agent sees fails the build.

The suite today starts one real server and talks to it over a plain socket. The `post` helper always writes `POST /mcp`, `rpc` wraps a JSON-RPC request with the bearer token, and `call` returns the text of a tools/call reply. Nested classes cover operators, connections and a few others. Nothing checks the protocol handshake, the resources or prompts, canvas editing, the hook endpoint, or the tools that depend on a CLI working directory. I want coverage that goes through the same HTTP path a client uses, not direct calls on handler objects.

I need two small helpers. The hook endpoint is not at `/mcp`, so I'll overload `post` to take a path and have the existing three-argument form delegate with "/mcp". Protocol tests need the raw result or error object, not tool text, so I'll add an `answer` helper that returns `error` when it is present and `result` otherwise. The test that runs the open process builds its runnable XML inline from CLUSTERING with three replacements. The batch and background tests need that same XML, so I'll lift it into a `RUNNABLE` constant.

For the protocol, initialize should advertise tools, resources and prompts. tools/list should return 28 tools with 28 distinct names, each with an object-typed inputSchema. Counting pins the registry, so adding a tool means updating the number, and I accept that. Every listed resource should read back as text/markdown starting with "# ". An unknown skill URI should give -32002 and an unknown prompt -32602. Every prompt should come back as a non-blank user message. Looping over whatever is listed avoids hard-coding skill names.

Canvas tests reset with new_process force=true and then load CLUSTERING, so each one starts from a known process. They check the names-only overview and one operator's wiring ("<- Retrieve.output"), including the hint text that follows a miss. They check whole-XML and single-element reads from read_process. A rename through edit_process should appear on the canvas and be undone by revert_last_edit. arrange_operators should report its one subprocess. run_process_batch needs a Studio home, so I'll call `StudioLauncher.installStudioHome` into a temp dir and clear `rapidminer.home` in a finally block so later tests are not affected.

Workspace tests save a process into the Local Repository and expect get_workspace to name it as the effective repository, with //Samples among the mounts. The usage example for normalize should come from the Samples clustering process, and a repository argument should mine the Local Repository instead. The Marketplace dialog opens asynchronously, so I flush the EDT with an empty invokeAndWait. Then I find the showing JDialog titled "Marketplace", read its JOptionPane message, and dispose of it so the window does not outlive the test.

The session tests set `Workspace.setWorkingDir` before each test and reset it to null after. For the hook tests I'll generate the hook settings with `McpConfigWriter.writeClaudeHooks` and take the URL and Authorization header from that file. I swap the env-var placeholder for the real token, so the test also checks that the written configuration actually reaches the server. A compact SessionStart should return additionalContext naming the working directory. A SubagentStart should show as a RUNNING job under the active tracked task, and SubagentStop should clear it. A background run is polled with check_job for a bounded number of attempts. get_transcript with no launched session should say so.